In the bill abandon adapter, the response from the pre-invoice abandon-or-delete step sits in a one-letter variable, r. Its result is then copied into a throwaway Object called object just so it can be null-checked. This makes the flow hard to follow: the reader has to track what r is across the early return and the later failure filtering. The wanted outcome is clearer naming with no change in behaviour, in step with similar cleanups in the sibling adapters.

Right now the code calls adapterService.abandonOrDelPreInvoice(confirmFlag, list) and keeps the answer in r. It logs it, and if the code is not Response.OK it returns r to the caller straight away. Otherwise, while filtering failed bills, it stores r.getResult() in a local called object, checks that for null, and then serializes r.getResult() again to build a CheckPreInvoicesBeforeDelAndNoDelete. Nothing here is broken. The short name and the extra local just hide which response each use refers to, and the method also deals with checkResponse, so r and object say nothing useful. I'll rename r to preInvoiceResponse and drop object, null-checking preInvoiceResponse.getResult() directly.

I could have kept the local and given it a better name. But the code already calls getResult() twice, so the local adds nothing. Calling the getter for the check and again for serialization matches what the code does today, as long as getResult() is a plain getter, which is probably the case. The early return keeps the same object and the same non-OK test, and the log message text stays as it is. No other code needs to change, since both names are local to this block. Any existing test of the non-OK path should still see the exact response object returned, and a null result should still skip the failure parsing.